The account-binding presenter still passes request parameters through `ParamsSigner.sign` for the SMS-code and phone-update calls. The other presenters are moving to JSON request bodies for their API calls. This presenter should send the same phone and SMS-code parameters as a JSON body, so account binding matches the current API and the rest of the app.

`AccountBindPresenter` builds a `HashMap` for two calls. One holds `phone` for `sendSms`, the other holds `smsCode` for `updatePhoneSt`. Today it passes the map through `ParamsSigner.sign` before handing it to the service. The login, register and new-phone presenters are all switching to `JsonBodyFactory.createJsonRequestBody`, and the service methods they call, including `sendSms`, now take that form. If this presenter is left alone, it probably won't compile against the updated service interface. Even if it did, it would send a payload shape the endpoints no longer expect.

So I'll swap the import and wrap both maps with `JsonBodyFactory.createJsonRequestBody`. The keys stay the same, and so do the `NetworkTransformer` arguments and the callbacks. I'm not keeping signing alongside the JSON body, because every sibling presenter drops it. I still need to check whether any other file imports `ParamsSigner` before anyone considers deleting it. A test should pin down that `sendSms` and `updatePhoneSt` receive a JSON body carrying exactly `phone` and `smsCode` respectively.